The match detail view model is hard to read and maintain. Its live data fields use an unclear type named b0_2, the loading flag ends in an unexplained .l() call, and the poll source comes through an awkward accessor. It should use standard, self-explanatory library APIs so the next person can follow it.

Today title, message and messages are built from b0_2, imported from androidx.lifecycle. One takes an initial emptyList() and the others take nothing, which is exactly how MutableLiveData is constructed, so I can swap the type directly. pollChanges maps pollState to "is LoadingState", and the comment says it tracks whether loading is in progress. The trailing .l() only makes sense as suppressing repeats, so distinctUntilChanged() states that intent. pollData already calls distinctUntilChanged() on pollState.

pollSource reads dataRepository().source. I plan to read it from sessionState.source, probably a property on ComponentDelegatingApplication. I still need to confirm that it exists and gives the same source. CommentsViewModel is getting the same kind of cleanup, such as router and LivePagedListBuilder. A test should check that pollChanges emits only when the loading flag actually flips, and that messages starts out as an empty list.